The progress bar sizes its circle diameter, border weight and corner radius by passing the page frame's baseHeight into the bar-aware height scaling. Other components pass the page orientation as that argument. The progress bar should supply the same kind of value, so that these three dimensions scale consistently with the rest of the page and the class builds against the current frame API.

At present, MobProgressBar calls scaleHeightWithBars in three places: for the circle height (radius times two), the border weight and the corner radius. Each call passes pageInContext.getFrame().baseHeight as the second argument, along with the page's navBarVisibility and tabBarVisibility. Elsewhere the overlay passes getPageOrientation() in that same position. So the parameter probably means orientation, not a base height. The frame field that carries that value here is tag, although the name is unclear. I will check that tag really holds the orientation value before relying on it.

The fix is to pass getFrame().tag in all three calls and keep the nav-bar and tab-bar flags as they are. The branches that already call scaleHeightWithFrameBars on the frame itself can stay as they are. I could switch every path to the frame-based helper instead, but that would change which bars are taken into account. Other components are being moved onto the current frame fields and scaling helpers at the same time, and baseHeight probably has other users that still need a look. A test should check that a radius of 20 gives a height equal to scaling 40, and that the border and corner values match what scaleHeightWithBars returns for the same orientation and bar flags.